The splash screen misbehaves in three ways. Its loading spinner is never dismissed, so it outlives the destroyed activity. When there is no connection, the "Internet not available" alert appears at once, and the 15‑second watchdog then stacks a second copy on top, even after the user has already chosen Exit. And when remote config carries no usable value for the all‑strings entry, parsing the default crashes the app. Wanted: the spinner goes away with the screen, each screen shows the alert at most once, and a missing config value leads to the ordinary alert instead of a crash.

Right now onCreate in SplashGacha builds the ProgressDialog as a local variable. It is made non‑cancelable and shown, and nothing keeps a handle to it. The comment claims it lasts until the activity finishes, but no code ever dismisses it. Once the activity is destroyed the dialog is still attached to a dead window. My plan is to promote it to a field and dismiss it when the activity is destroyed, and to correct the comment to say the spinner lasts until destruction.

The alert problem comes from the watchdog. The Handler posted with a 15000 ms delay checks only gachaStart. When the device is offline, ShowAlertDialog has already run and put up the alert, but gachaStart is still false, so after 15 s the watchdog builds a second AlertDialog on top of the first. The same happens after the user taps the negative button: the activity is finishing, yet the delayed runnable still fires. I could remove the pending callback on button clicks, but that only covers the clicked paths and leaves the plain "alert is up, user hasn't acted" case. The simpler rule is for the screen to remember its own alert. I will keep the AlertDialog created in ShowAlertDialog in a field, and have the watchdog act only when gachaStart is false and that field is still null. It must be per‑instance rather than static, because a Retry restart is a fresh SplashGacha that should be free to show its own alert.

The crash sits in the fetch callback. The all‑strings value is handed to Gson as ALLITEMS, and when the key is absent from the config, the default "0000" arrives, which is not a JSON object. Gson then throws JsonSyntaxException, and nothing catches it. Catching that exception around fromJson and simply returning means no field is assigned and no route is taken. The watchdog then shows the usual alert once its 15 s are up. That matches what already happens when the config file can't be read at all, so the user sees one consistent failure path. I don't want to invent defaults for the fields, because routing on guessed values would be worse than the alert.

For edge cases, the alert field only guards the watchdog. ShowAlertDialog itself is still callable from the offline branch, which runs once per onCreate, so that is fine. Dismissing the spinner in the destroy path needs to tolerate a spinner that is not showing.

In the tests, launch() returns the activity from an already set‑up controller. I need the controller itself so I can destroy the activity and grab the spinner via ShadowDialog.getLatestDialog() right after setup. I will split out a launching() helper and keep launch() as a thin wrapper so the other call sites stay unchanged.

The tests should pin down these points. After destroy the spinner is no longer showing. In the offline case, idling 15000 ms leaves the very same alert as the latest dialog, both before any click and after Exit. With a config file of "{}" there is no crash, and after 15 s a new alert appears that is not the one from the earlier launch. No activity is started in that case either. I will rename the missing‑config test to cover the missing‑value case too.